On a fresh install, the splash screen may open more than one screen once the user's data finishes loading. This produces duplicate onboarding screens stacked on each other. The splash should start exactly one next screen, onboarding for a new user, so that launch shows a single clean entry point.

StartTest only checks that sign-in records the user's id and that the main screen shows up. Nothing pins down how many screens SplashActivity starts. The splash probably moves on from more than one place: a callback when DataManager finishes initialising, a timer, and possibly the ad-consent path. Each of these can fire once initOver is true, so two identical intents can go out. The fix in SplashActivity and its related code still needs a look, most likely a guard so navigation happens only once. I would not just finish the activity earlier, because a pending callback could still fire after that.

The test builds SplashActivity with Robolectric and waits until initOver. It then keeps idling about three seconds so any late timer gets its chance. Finally it asserts that startedBy(splash) is exactly one OnBoardingActivity, which catches both a missing start and a duplicate one. The reminders test covers the consent path the same way with MainActivity.